Screens that show merchant and session details still read them through a nested session-preferences helper in an external device-utils class. Those values should come from the app's own session-preferences utility, consistently across fragments and adapters, so that session handling lives in one place.

Today the wallet result fragment fills `merchantNameView` by calling `DeviceUtils.SessionPrefs.getString2` with the application context and the "merchantname" key. The receipt fragments and the history adapters read the same kinds of keys ("merchantname", "mid", "tid", "address1", "address2", "username", "imei", "imsi") through `getString2` as well. I want every one of those reads to go through the project's `sil.com.demoyoucloud.utils.session.SessionPrefs`, using its `getString` method. Here that means swapping the `com.solrinor.utils.DeviceUtils` import for the new one and changing the single call.

I keep each key, context argument and surrounding string concatenation exactly as it is. That way only the lookup path changes, not what the screens display or send. I still need to check that `getString` returns the same value as `getString2` when a key is missing. This matters in places like the "MID:" and "TID:" labels, and in the receipt payload built from the TID and RRN. Other callers in files I haven't opened probably need the same change. A test should pin down that a stored merchant name appears unchanged in the result screen.